Every adapter works out readable foreground colours from a folder's or letter's background colour through app-local helpers in AppUiHelper. The same logic lives in the shared utilities library. The app should use that single shared source so all screens compute contrast and parse colours the same way.

Today LetterboxAdapter picks a bottom colour for non-branded models by calling AppUiHelper.getContrastColor on the background colour. It then turns the result into an int with AppUiHelper.parseColorOrWhite and applies it as the outline colour on the "more" label and the tag views. The folder adapters, the trash adapter and AppLogger.setTextWithBackground use the same helper pair. I want all of them to go through LibUtilities.contrastHexColor and LibUtilities.parseColorSafe from com.valrelin.utilities.utils, so there is one implementation instead of an app copy drifting from the library.

The branded path keeps using model.titleColor, and AppUiHelper.setOutlineColor stays. Only the two colour helpers are swapped, so the AppUiHelper import remains. The risky part is behaviour parity. I still need to check that parseColorSafe falls back the same way parseColorOrWhite does on null, empty or malformed strings. I also need to check that contrastHexColor returns a parseable hex string for the same inputs. A test should pin these fallbacks and the light/dark contrast choice for a few backgrounds.